The journey widget's auth client receives the tenant ID as a fixed value resolved once, when the client is built. If the tenant or environment changes at runtime, the widget keeps authenticating against the stale tenant. The tenant ID should instead be looked up fresh whenever it is needed.

Right now JourneyWidgetModule builds an AndroidIdentityAuthClient from the EJS endpoint, the shared OkHttp client and EndpointFactory.getTenantId(context). That call runs once, at provision time, so the client holds whatever tenant was active when it was built. The auth client library now supports multitenancy and accepts an AuthClientTenantIDProvider, which is probably a functional interface. Because it is one, I can pass a lambda that calls EndpointFactory.getTenantId(context) on each request. That is simpler than rebuilding the client or scoping it differently when the tenant changes.

The endpoint itself is still resolved once. I'm leaving that as is for now, though it may need the same treatment later. The context captured in the lambda is the one the module already uses, so no new lifetime concerns arise. Other modules that build AndroidIdentityAuthClient with a plain tenant string probably need the same update, and that still needs a look. A test should switch the tenant after construction and check that the client reads the new value.